A ResultRequest that goes through a Parcel does not come back the same. If storeLastResult was turned off, it is true again on the other side. Its arguments Bundle is also read without a class loader, so custom Parcelable values inside it can fail to load. A request should arrive exactly as it was sent, including that flag and its arguments.

Right now writeToParcel writes the class name, the request code and the arguments Bundle, and the Parcel constructor reads those same three back. storeLastResult is never written. The field comment even admits that a rebuilt request has it true again. So a caller who turns off storing the last result loses that choice as soon as the request goes to a service through an Intent. The constructor also calls readBundle() with no class loader. Any custom Parcelable inside the arguments then depends on whichever loader the framework happens to pick.

My fix is to write the flag as an int after the bundle and read it back in the same position. I am not using writeBoolean because it probably is not available on every API level the app supports. I will also pass getClass().getClassLoader() to readBundle. The field comment goes away and the constructor's doc now lists the flag in the read order. The order has to match on both sides, and the new int must come last so the earlier fields keep their positions. PendingRequest and the SQL helper's deserializeBundle get the same class-loader change. A test should parcel a request with storeLastResult false and confirm it comes back false, along with the request code and the arguments.